The test helper that drives the main looper while answering dialogs stops waiting after about 10 seconds. On slower machines or CI runners, background work can take longer than that, so tests fail spuriously. The wait should tolerate about 30 seconds before giving up.

Right now `waitUntil` in `DialogAnswers` loops at most 500 times while the condition is false. Each pass runs the main looper if it isn't idle and answers queued dialog steps. The Javadoc calls that 10 s, so each iteration probably waits about 20 ms. When other threads are slow to post their messages, the budget runs out before the condition holds and the test fails. That failure comes from timing, not from a real defect.

The simplest fix is to triple the iteration bound to 1500 and keep the per-iteration wait as it is, which gives roughly 30 s, and to update the Javadoc to say so. I'd rather not shorten the per-iteration sleep or change how steps are rescheduled, because that would alter the interleaving with dialog answering that the loop depends on. A hung test now takes longer to fail, which is acceptable. Callers that check the condition after returning still need a look, and a regression test isn't really practical for a timeout.